The analytics constant for the "Flat view button tapped" event is named as if it were about a "flag" view, while its value is "Flat view button tapped". The misspelled name misleads anyone searching for or reading flat-view tracking code. It should be named after the flat view it tracks, and the event string sent to Segment must stay exactly the same.

SegmentEventTracker defines EVENT_FLAG_VIEW_BUTTON_TAPPED with the value "Flat view button tapped". It sits beside EVENT_CARDBOARD_VIEW_BUTTON_TAPPED, so "FLAG" is clearly a typo for "FLAT". This is part of a wider naming cleanup that also touches other files, such as the vague locals in RotationProvider, GalleryUtils and YouTubeAccountUtils. I'm renaming the constant to EVENT_FLAT_VIEW_BUTTON_TAPPED and leaving its string value alone. Changing the value would break continuity of the event in the analytics dashboards.

The constant is public static final, so every place that uses the old name has to be updated in the same change, or the build breaks. That probably means the viewer screen that handles the flat/cardboard toggle, and I still need to search the whole project for it. Java inlines compile-time constants, so the event value sent at runtime won't change. A test only needs to check that the constant still equals "Flat view button tapped".